This fingerprint library no longer builds. The helper routines it uses to produce its tag, log messages, API names and namespace at runtime are being given readable names across the project, and this file still uses the old, unclear ones. Its `execute` override also takes and returns arrays of non-null elements, which probably no longer matches the base library class; JavaScript callers can pass and receive nulls. The library should compile again, accept nullable arguments and results, and behave exactly as before: the same API names, namespace, logging and errors.

Today `FingerprintLibrary` builds every string it needs at runtime. The tag comes from `wXR.ig`, the entry log prefix from `UXR.wg`, the first API name from `uXR.Tg`, the unknown-API message from `Tfg.zg(...)` and the exit log from `UXR.Ug`. Each seed comes from a `zg()` call on one of several small objects, such as `KQ`, `xT`, `Lyg`, `GH`, `xH`, `QU` and `yvg`. The other API names and the namespace are built by hand-written loops. Each loop walks a `PQg` reader with `oHg`/`lHg`, gets a transform from `Jf.yg`, and combines `kKg`/`UKg` with a seed and, in some loops, a step or entries of the `Tfg.zg` table. What those names mean is unclear from the names alone, which is the reason they are being replaced.

The helpers are being renamed in the files that define them, so this file must follow. `PQg` becomes `CodePointReader` with `hasNext`/`next`. `Jf.yg` becomes `CharCodec.forCodePoint`, with `toValue`/`fromValue`. The seed sources become `AlphaSeed`, `BetaSeed`, `GammaSeed`, `DeltaSeed`, `EpsilonSeed`, `ZetaSeed` and `EtaSeed`, each with `value()`. The table and its functions move to `KeyTable` (`keys`, `decode`, `decodeLabel`). The string helpers become `MessageDecoder`, `LabelDecoder` and `ConstantDecoder`. The other files I'm touching use the same names, for example `KeyTable.decodeTag` and `DeltaSeed.value()` in `GooglePlayServiceManager`, so the mapping has to be applied the same way everywhere.

I'm doing a pure one-to-one rename and nothing more. I could fold the repeated reader loops into one shared helper, but each loop uses a different formula: added versus subtracted offset, seed doubled or tripled, step multiplied before or after the XOR. Merging them would risk a subtle change to the strings the `when` compares against. Every XOR constant, array size (12, 20, 24, 23, 24), operator and operand order must stay exactly as it is. Any slip changes an API name at runtime and silently routes calls to the `else` branch.

The second need is the signature. `execute` becomes `(api: String, inputParam: Array<Any?>): Array<Any?>?`. The branch that wraps the supported-authenticators result now builds `arrayOf<Any?>`, so a null from `BiometricBridge` can be returned. This probably matches how `JSLibrary` now declares the method; otherwise the `override` won't compile, so I'll confirm there. The `BiometricBridge` methods then receive `Array<Any?>`. I still need to check that their parameter types accept it and that they handle null elements rather than assume non-null.

Everything else stays the same: the `fallbackMode` switches, the `hmg` logging at level 1 on entry and in `also` on exit, the `LuaError(0, TAG, ...)` for unknown APIs, and the `getNameSpace` computation apart from the helper names. The same renaming work in other files is already under way, such as `getCurrentAppId` replacing `Pv` and the typed `CoroutineAsyncTask` extensions. Because this file must compile against the new helper names, the renamed helper definitions have to land together with it.

Tests should show that nothing observable moved. `getNameSpace()` should return the same string as before the rename. Each API name the `when` matches should still dispatch to the same `BiometricBridge` call in both fallback modes. An unrecognised `api` should still throw `LuaError` with the same tag and message prefix. One case should pass an argument array containing a null and check that `execute` returns a result array holding a null element instead of failing.